Points computed at a distance and angle from a reference do not reliably land where the angle says: with the angle measured clockwise from north, a bearing of 90 should give a point due east at the requested distance, and UAVs at early radials should circle north-east of the ground node. They should, because every scenario's geometry depends on this. The scenarios' tests should pin the geometry down.

The scenario tests only check that each UAV moves, that the ground nodes stand still and that no location event arrives for NEM 4. They never check which side of the ground a UAV is on, so a helper that mirrors east and west, or gets the distance wrong, goes unnoticed. The other scenario tests are starting to assert that UAVs at 45 and 135 degrees lie east of the reference. That suggests the bearing from getRefCoordinatesAtAngle is probably treated as counter-clockwise, or its longitude offset carries the wrong sign. I still need to confirm which in CoordinatesGenerator. I fix it there, in the shared generator, rather than adjusting angles in each scenario, because all the scenarios go through it.

In assertCirclingUAVsAndStandingGround I take the first location of NEM 1 and require that its latitude and longitude both exceed the ground's. A direct test then calls getRefCoordinatesAtAngle from 50.0, 10.0 with a distance of 1000000 and an angle of 90. The distance is checked on the sphere: the central angle comes from the spherical law of cosines, and its degrees times 60 times 1852 must be 1000000 to within 100. The point must also lie east of 10.0. Its latitude must fall below 50.0, because a great circle that starts due east bends towards the equator. A large distance makes both the sign error and any flat-earth shortcut show clearly. The doc comment states the convention: the angle is clockwise from north and the distance uses nautical miles of 1852 m.